Several wizard UI tests repeat the same three opening steps by hand: choosing the tool type, picking the Lakeside Health Centre organisation unit, and choosing the Northland Care Partnership visit type. That copy-paste makes the tests noisy and easy to let drift apart. The wanted outcome is that tests needing a new site assessment stopped at the CEE filter screen reach it through one shared step.

Right now `newSiteAssessmentCoverSheet()` in `WizardTestBase` does toolType(false), organizationUnit with the Northland/North Province/Lakeside District/Lakeside Health Centre path, and visitType("Northland Care Partnership", false). It then continues with ceeFilterAll(), the cover sheet, and next(). Several tests in `NewAssessmentWizardTest` and `AssessmentListsTest` need only the first three steps, because they then work the CEE filters themselves (tickAll, or choosing "Clinical Services" in the sets dialog). That is why they copy those three lines inline.

I'll pull the three steps into a protected base method that stops right before the CEE filter. `newSiteAssessmentCoverSheet()` then calls it first, so its steps and their order stay exactly as they are. I'm not adding a parameter to the cover-sheet helper to skip ceeFilterAll, because a small helper that does one thing reads better at each call site. Each copied block in readyPendingAssessmentsAreExportedToDownloads, coverSheetChoicesAreSavedWithTheNewAssessment, ceeFilterMatchesEachValueThatACeeLists and filterRowsRecycledForAnotherOptionTakeItsState gets swapped for the call. Nothing about how these tests behave should change, and they should keep passing as before.